In the candle chart code, the variable that holds the first bar index of the visible window is named `startEnd`. The name reads as though it were an end bound, which makes it easy to confuse with `endIdx`. That confusion matters because the value is also used to slice the moving-average series, to map taps back to absolute bar indices, to look up the previous close, to place the crosshair and to offset the sub-plots. The name should clearly mark it as the start of the window. Chart behaviour must not change.

Right now `CandleChart` computes `endIdx` as `(total - endOffset.intValue).coerceIn(1, total)` and then a start bound, `(endIdx - visible.intValue).coerceAtLeast(0)`, which it stores as `startEnd`. `vis` is `bars.subList(startEnd, endIdx)`, so the value is the inclusive lower bound of the half-open visible window. The name hides that. Anyone reading `startEnd + idx` in the tap handler, or `selected in startEnd until endIdx` in the crosshair block, has to check the definition to be sure which bound it is. Calling it `startIdx` pairs it with `endIdx` and makes the half-open range read naturally.

This is a pure rename inside one function. I'm not restructuring anything, and I'm not wrapping the pair in an `IntRange` or a small data class. Every use site treats the value as a plain integer, and an object would add noise without changing behaviour. I need to update every reference within this function. The declaration and the `vis` slice are two. The `maFlat` slicing of each MA array is another, and its comment already says the arrays must be index-aligned and at least `endIdx` long. Then there are the absolute index `abs` passed to `onSelect`, the `prevClose` lookup against `bars[startIdx + i - 1]`, the argument passed into `drawSubPlot`, and the crosshair range check plus `selected - startIdx`. A missed reference would simply fail to compile, since no other declaration of the old name should remain. That makes the rename low-risk. `drawSubPlot` takes the value as a positional argument, so its own parameter name is independent. It probably deserves a look to confirm it also reads as a start offset.

Edge cases stay exactly as they are. `startIdx` is still clamped at 0. `endIdx` is still at least 1, so `vis` is never empty. The first bar overall still falls back to its own open for the limit-up change calculation, because the `>= 0` guard is unchanged. Reported selections are still indices into the full `bars` list, not into the visible window.

No new tests are strictly needed, but existing coverage should confirm nothing moved. Useful checks: tapping a visible candle reports `startIdx + idx` and toggles it off on a second tap. The crosshair appears only when the selection falls inside the window. MA lines and sub-plots stay aligned with the candles after scrolling with a nonzero `endOffset`.